CardViewHolder5 and similar view holders find their child views through an unclearly named helper, com.bumptech.glide.d_2.h. They also import binding classes from stray packages such as bindings. Child lookup should use the standard view-binding API, and bindings should come from the project's com.tornevo.core.databinding package.

Right now CardViewHolder5 gets its ImageView (id 2131362909) by calling com.bumptech.glide.d_2.h(id, view). It then builds a TextPairBinding from the top-level bindings package, with 23, the CardView root, the image and false. The helper's name tells a reader nothing, and it takes the id first. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same lookup, clearly named, with the arguments the other way round. So I switch to it and swap the argument order. I keep the null check and the cast. I also switch the import to com.tornevo.core.databinding.TextPairBinding. Keeping a thin wrapper around d_2.h would leave the unclear name in place.

This is not a one-file fix. The other view holders and adapters that use d_2.h or the stray binding packages (binding, binding2, databinding, ui) need the same change. Each binding constructor call must still match its new package. A test should check that a missing 2131362909 child still leads to the same failure path, and that a present child produces a binding whose root is the CardView.